The HQ operations home lets a signed-in operator open, list and contain incidents and view support items and releases, but it gives no way to act on them afterwards. An operator cannot close an incident and record what fixed it. A support item cannot be moved through its states. A bad release cannot be marked as rolled back. The same gap holds for a Critical incident raised by a human. Operators need to close these loops from the same authenticated, audited operations surface, so the dashboard reflects what is actually in force. Each new action needs route-level tests.

Today `opsRoutes` under `/api/hq/operations` covers reading health, incidents, support, releases and costs, raising notifications, and opening and containing incidents. The release data reaches the home only through `OperationsQueryService`. The test builds that with an inline `OpsReleaseRepository(db)`, so nothing else can write releases. `OperationsHomeDeps` carries the health, query, incident, notification and support services and the audit service, and no release repository. The request contracts for resolve, support transition and rollback live in the shared HTTP contracts.

For incidents I'll add a POST to `/incidents/resolve` inside the existing `hq` wrapper. It calls `incidentService.resolve` with the tenant, incident id, the human's userId, `actorIsAi = false`, and the remediation, evidence and lesson from the body. Because the caller is an authenticated human rather than an AI actor, a Critical incident can be closed here. The outcome is audited as `ACTION_EXECUTION` with `RESOLVE_INCIDENT`, SUCCESS or FAILURE. On success the route returns the refreshed incident summary. Otherwise it returns 404 with `INCIDENT_NOT_FOUND`, mirroring the containment route's shape, so an unknown id is refused rather than silently accepted.

Support gets `/support/transition`, taking an item id, a target state and a resolution. Items only move forward, so an attempt to go backwards, such as RESOLVED back to TRIAGED, should come back as 409 Conflict. The ordering check probably belongs in `SupportService`, and I still need to look at how it signals an illegal move.

Rollback gets `/releases/rollback`, taking a release id and a rollback target id. I'm adding an optional `releases: OpsReleaseRepository? = null` to `opsRoutes` and to `OperationsHomeDeps`, rather than routing writes through `OperationsQueryService`. That keeps the query service read-only and leaves existing callers untouched thanks to the default. The kdoc should say that with `releases` a release can be marked rolled back and history keeps it. The rolled-back row is not deleted; it simply stops counting as current, so the target it undoes becomes the one in force. When the repository is absent, the route should probably refuse rather than pretend to succeed.

In the test I'll hoist `OpsReleaseRepository(db)` into a `releases` field shared by `queryService` and `OperationsHomeDeps`, so inserts and the rollback route touch the same data the query reads.

There are three tests. In the first, under `ownerNoStepUp`, I open a CRITICAL incident and resolve it with evidence, then expect 200 and a critical count of zero for colter-hq. Resolving "no-such-incident" must return 404. This run also shows that resolution does not need the step-up that containment requires. In the second, under `ownerSteppedUp`, I create a support item, move it to TRIAGED and then RESOLVED with 200 each, and expect a move back to TRIAGED to return 409. In the third, I insert two DEPLOYED/HEALTHY host releases: r1 at 0.1.0 from ten seconds earlier and r2 at 0.1.1 now. Rolling r2 back to r1 should return 200, and `queryService.releases().current` should then list only version 0.1.0.